Across the SDK, error details are being moved to one consistent family of error types. The PIN validator still builds its validation errors with the older wrapper type, so it no longer matches how the other components (authentication, reset, client validation) report errors. The validator should produce its PIN validation errors with the current error-detail type. Every error code, message and rule order must stay exactly as it is, so apps that read the code or message from the error passed to their handler see no change in behaviour.

Today validatePin reports every failure the same way. It creates a MirovelPinValidationWrapper with a numeric code, chains setMessage on it, wraps it in a MirovelPinValidationError, passes that to handler.onError and returns. The cases are 10000 when pinPolicy is null, 9032 for a non-digit character, 9014 for a wrong length, 9012 for a disallowed sequence, 9013 for too many similar digits, and 9011 when the policy marks the PIN as blacklisted. The problem is not a logic fault. The builder type is the one piece left over from the older error naming that the rest of the SDK is dropping in favour of MirovelError-based types and *Impl detail classes.

I plan to swap the builder type at each construction site and keep the code, message text and check order as they are. I considered keeping the old wrapper as a thin alias over the new type, but that would leave two ways to build the same error and hold up removing the old type. A direct replacement keeps the validator consistent with its siblings. Before I make the swap I have to confirm two things about PinValidationErrorImpl: its setMessage must return the same type so the chained calls still compile, and MirovelPinValidationError must accept it in its constructor. I also need to search for any other users of MirovelPinValidationWrapper before the old type can go.

The ordering matters and must not move. The digit check runs first so that later getNumericValue calls give 0–9 and stay inside the ten-slot counter. The length check comes next, and the blacklist lookup runs only after every local rule has passed. Each branch returns right after onError, so the handler gets exactly one error.

Tests should cover each branch and check both the code and the message on the MirovelPinValidationError the handler receives: 10000 for a null policy, 9032 for a PIN containing a non-digit (even when the length is also wrong, so digit checking is shown to come first), 9014, 9012, 9013, and 9011 only for a PIN that passes every local rule. A valid PIN should still reach the success path. A test should also assert that onError is called exactly once per failure.